The Java protobuf classes for serializable operators fail as soon as the operator descriptor loads. The embedded descriptor data spells the physical source type message name differently from every other `Serializable...` name, and the join type field's entry is malformed. Anything that builds, serializes or parses operators, query plans or join details then breaks. The descriptor needs to load cleanly so that these messages round-trip.

`SerializableOperatorOuterClass` builds its file descriptor at class initialization from a long concatenated string literal. Two spots in that literal disagree with the rest. The first is the physical source type message name, which reads "SeriablePhysicalSourceType". The nested messages that follow are all named "Serializable...", and the declared length in front of the name expects the longer spelling. The second is the `jointype` field of `JoinTypeCharacteristic`. Its type entry is missing a byte compared with the parallel `type` field of `TriggerAction` just above. Either mismatch probably makes descriptor parsing throw or misread the bytes that follow, and that failure surfaces as an initializer error on any use of `SerializableOperator`.

I'm fixing only the two entries in place, so the name reads "SerializablePhysicalSourceType" and the `jointype` entry matches the shape of its sibling. Regenerating the whole file is the alternative, but the rest of the literal and the accessors appear consistent, so a targeted correction is smaller. I still want to check that the generated classes referring to these types by name match the corrected spelling.

Tests should force the descriptor to load. Round-tripping a `SerializableOperator`, including join details with a join type set, catches both problems. The new query-plan and operator-details tests that parse `SerializableOperator` exercise the same initialization path.